The traffic accident list and its detail screen get their news entries through a generic config lookup rather than the bundled asset file. The list should come from the app's packaged asset text instead. The traffic module's fragment slot also shows an unrelated records screen where the accident list belongs.

Right now `TrafficAccidentFragment.initData` passes a decoded key to `ConfigSource.get`, hands the result to `JsonUtils.fromJson` with a `List<NewsItem>` type, and feeds that to the adapter. The accident data actually ships as a bundled asset, so I swap the lookup for `AssetUtils.readAssetText`, keep the same `FogDecoder` argument and the same parse, and change the import. `TrafficDetailActivity` parses the same list to pick the entry at an intent index, so it needs the same change. Otherwise the list and the detail screen could read from different sources and the index might point at the wrong item. Its image loader import also moves to the `app.core2` package.

I also need `TrafficFragments` to return `TrafficAccidentFragment` instead of `RecordFragment` for its first name match, or the new list never appears. A test should check that the fragment's adapter holds the asset's entries, and that the detail screen shows the entry at the given index.